The Blob boss reads its tuning from stats fields whose names do not match their use. The virus attack interval comes from `speed` and `range`, tentacle health from `spawnDelay`, tentacle phase length from `sightRange`, and tentacle trigger chance from `cooldown`. Anyone tuning or reading this code is misled. The fields should be named for what they actually control, with no change in gameplay.

Right now `resetAttackTimer` picks `attackInterval` at random between `config.speed` and `config.range`. The node-exposure branch skips a node when a 0–100 roll is above `config.cooldown`. The tentacle phase length comes from `config.sightRange`, and comments in the code have to explain each of these. The meaning lives in comments rather than names, which is the real problem. I'm renaming the stats fields to `minVirusInterval`, `maxVirusInterval`, `tentacleHealth`, `tentacleDuration` and `tentacleChance`. Patching the comments further would leave the misleading names in place for every other reader. The stats constructor keeps the same `GameParameters` sources, so the defaults stay the same. The `GameParameters` constants themselves still carry the old names. Renaming them is a wider change and needs its own look.

Every reader of these fields has to move together. That means this file, the stats class, the wave generator's difficulty scaling, and the tentacle part's per-spawn health reset. Fortress config has the same swapped-naming problem between `shotDamage` and `shotSpeed`, so I'm aligning its field names with their use as well. The values the fireball reads for velocity and for `getHealthRemaining` must stay the same. A test should confirm that, for a given difficulty, the Blob's interval bounds, tentacle chance, duration and health equal the old values.